The view-lookup code in the volume and captions controller asserts each `findViewById` result through `androidx.databinding.a_2.p(...)`. The same pattern appears in the tile, number and episode view holders and the carousel adapter. The helper's name does not say what it does, and it sits under the data-binding namespace even though its job is null-checking. Anyone reading the controller has to guess that each call checks for null. We want these lookups to use the standard, self-describing Kotlin null-check intrinsics, with the same messages, across all affected classes. The code should then read plainly and stop relying on this unclear helper.

In the constructor area of `VolumeController`, the code fetches five widgets from `getBrightcoveControlBar()`: the volume slider, the volume icon, the subtitles text, the subtitles icon and the captions button. It passes each result to `androidx.databinding.a_2.p` with a message such as "brightcoveControlBar.findViewById(R.id.volume)" and then casts it to `SeekBar`, `ImageView`, `TextView` or `Button`. The message argument and the call pattern suggest that `a_2.p` is probably a null-expression check, but the name hides that. I still need to look at whether `a_2` has any other behaviour before I remove it.

My fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly. Its argument shape is the same, an object plus a message, so I keep every message string and every cast exactly as they are. I use the fully qualified name here, matching the style already in this file, and do not add an import. Inlining a plain `if (x == null) throw` would also work, but it would drift from the other classes. The related helpers map over as well: `a_2.q` becomes `checkNotNullParameter`, `a_2.n` becomes `checkNotNull`, and `a_2.f` becomes `areEqual`. `NumberViewHolder`, `EpisodeViewHolder`, `TileViewHolder` and `CarouselTileAdapter` need the same swap, including their imports, so that no caller of `a_2` is left before it can go.

Nothing about control flow changes. A missing ID in the `custom_controller` layout should still fail at construction with the same message text, and a wrong view type still fails at the cast. A test that inflates the controller with the real layout should pin down that all five views resolve. A test with a layout missing one ID should check that it fails with the matching message.